Some names in the state-handling code no longer say what they hold. The JSON parameter of setUrlsFromJson is called scriptsUrl, yet the method also takes data URLs. A redundant cast sits on the first message of a send batch. The related statistics and DYState code have the same problem. I want these cleaned up so readers aren't misled, with no change in behaviour.

setUrlsFromJson takes a JSONObject and a urlType. Its own comment says urlType may be "scriptsURL" or "dataURL". Even so, the object is named scriptsUrl, which makes anyone reading the dataURL path think it deals with scripts. The method skips null or empty input, walks the keys, and turns each key into a file name by replacing "URL" with ".bin". Renaming the parameter to urlsJson, and every reference to it, leaves that logic untouched. In the send-messages branch, getMsgsToSend().getFirst() is cast to DYHttpBaseMsg. I'm dropping the cast on the expectation that the collection is already typed to DYHttpBaseMsg. I still need to check its declared element type, or the build breaks. Suppressing a warning would be the other way, but it only adds noise.

The same tidy-up applies nearby. DYState.setDataUrl names its key parameter evt, but the value it receives is the derived file name, so fileName fits. In DYStatisticsMgr.readDataFromFile, configFile and obj actually hold the backup statistics file and its JSON string, so they become statisticsFile and statisticsJson. Nothing behavioural changes, so a compile plus the existing tests should be enough. A small test that setUrlsFromJson still maps keys like "mainURL" to "main.bin" for both URL types would guard the rename.